Every ApiCallback implementation, including the anonymous one in HomeScreenTest, has to define progress hooks called `b` and `d`. Nobody can tell which one is download and which is upload. The callback interface needs self-describing progress method names so that implementers and tests can read and write these hooks correctly.

Right now the ApiCallback contract has two progress hooks named `b` and `d`, each taking a current byte count, a total, and a done flag. Every callback in the codebase implements them, and every one ignores them: the login, notification, cart, chat, review and store-list callbacks, plus the anonymous callback in HomeScreenTest's getNotificationsAsync call. The parameter names at some sites, bytesRead beside `b` and bytesWritten beside `d`, suggest that `b` is download progress and `d` is upload. So I'm renaming them to onDownloadProgress and onUploadProgress.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes anonymous classes in the tests. The interface itself and whichever request code calls these hooks also need updating, and I still need to check that the caller really fires `b` for downloads and `d` for uploads. In HomeScreenTest the bodies stay empty. The existing notification-fetch test, which sets `page` in onSuccess, should just compile and behave as before. It doesn't need a new assertion.